When a user logs straight into a project, their team role is never set from the project data, so a project leader can be refused filing a safety complaint. The login should take the role from the project's team answer, and switch to no role in company mode.

Today the login path in LoginActivity picks PROJECT or CO mode from whether a worker project id exists, but it leaves SytevioApplication's team role alone. The role is only set when a company is chosen. The complaint screen allows filing only for leaders and partners, so a user who lands directly in a project has whatever stale role is held. The test complaintCellListsComplaintsAndFilesOne hides this by forcing LEADER before it opens the cell. The fix is to read the role from the project answer: MyProjectData gains a nullable Integer teamRoleId, matching WorkerProject's, and login passes it on in project mode and sets 0 in company mode.

Since teamRoleId is an Integer, a missing value arrives as null. I still need to check that setTeamRoleId handles null, or otherwise default it. The test should drop the forced role and rely on the login's project answer carrying teamRoleId 1, so that it checks the real path.